The athletics scores paging source no longer lines up with the reworked generic pagination base classes. The base data source and the factory now also take the UI item type, and the loader expects a non-null query. The scores list has to compile again and keep paging.

AthleticsScorePagingSource extends BaseListDataSource typed only on AthleticsScoresResponse. Its fetchPage builds a fresh ScoresSchedulesLoader for each page and passes the nullable query straight through. The pagination base now takes the UI item type as its first type argument. AthleticsScoreDataSourceFactory is being moved to a three-parameter PagedDataSourceFactory that returns the concrete AthleticsScorePagingSource. So this class has to declare BaseListDataSource<AthleticsScoreScheduleUI, AthleticsScoresResponse>. The loader's query parameter is probably non-null now, so I pass query.orEmpty().

I could make the query field itself non-null, but the factory still holds query as String? and passes it in. Converting at the call keeps the null-to-empty rule in one place. Nothing else in fetchPage needs to change. The parameter order in fetchPage needs a look against the base signature, because the events source reorders its parameters to pageSize, page. A test should check that a null query reaches the loader as an empty string. It should also check that the page number and filter ids pass through unchanged.